The account screen still depends on the old status-bar library package, whose calls have short, unclear names such as e.g(this) and a chain of e(), c() and f(). It also uses a click-throttle method name that the rest of the app is dropping. Other screens are moving to the com.gyf.immersionbar ImmersionBar API and the renamed throttle check, so this screen will probably stop compiling once the old names are gone. I want it moved over with no change in behaviour: the same top padding, the same black navigation bar with light icons, and the same protection against fast repeat taps.

Right now initViews pads llTop by the value from e.g(this), which I take to be the status bar height. initData then runs a chain on immersionBar, but only when immersionBar is not null. The chain is e(), e(false), c(R.color.black), c(false), f(). Each of the six navigation cases in onClick is gated by ClickUtils.isNotFastClick() before it starts TangDouDetailActivity, BookcouponsActivity, PayActivity, RechargerecordActivity, XiaofeijiluActivity or BookDashangActivity. The names in the bar chain are unclear, so I have to map each call by what it does and not by its name.

BookDetailActivity and BookReadActivity are making the same move. From them I can read the mapping. The first e() is reset() and the final f() is init(). e(false) is supportActionBar(false). c(R.color.black) is navigationBarColor. The boolean c(false) is navigationBarDarkIcon(false). e.g(this) becomes the static ImmersionBar.getStatusBarHeight(this). I keep the chain in the same order so that reset still runs first and init still runs last. I could write ImmersionBar.with(this) here, as the reader screen does. I don't, because the base class already supplies immersionBar, and the null guard should keep skipping the styling when it is absent. The throttle call becomes ClickUtils.canClick(). I am assuming it keeps the same true-when-allowed meaning, and that is worth a quick check in ClickUtils. I also update the comment that names the method.

The rest stays as it is. The bookCoin balance is still cast to int for both the display and TangDouDetailActivity, and the finish case still has no gate. The import moves from com.gyf.barlibrary.e to com.gyf.immersionbar.ImmersionBar. The build files probably need the new dependency, and any remaining users of the old package or of isNotFastClick still need a sweep. SignActivity and others are already moving along with this.

For tests, I want to confirm that llTop's top padding equals ImmersionBar.getStatusBarHeight for the activity. The navigation bar should be black with light icons after initData, and a missing immersionBar should not crash. Two rapid taps on any gated row should open only one activity.